The money log screen's tab pager can show broken or blank pages after the pager asks for a tab again. For that tab, the adapter returns the fragment instance it made earlier. ViewPager2's FragmentStateAdapter expects a brand-new fragment on every createFragment call. Each tab should get a fresh fragment whenever it is recreated, so the screen stays stable.

Right now the anonymous FragmentStateAdapter in initViewPager looks in mFragments first. If an entry exists for that position, createFragment returns it. FragmentStateAdapter calls createFragment whenever it holds no fragment of its own for a position, and its contract wants a new instance each time. Returning a fragment that has already been attached or destroyed breaks that contract, and it can probably lead to IllegalStateException or blank pages. I'll remove the early-return lookup and leave a plain fragment declaration, so the rest of the method always builds a new fragment. The position-to-type mapping stays as it is: 0→0, 1→2, 2→1.

I'm keeping the map and changing its comment to say it holds only the latest fragment for each position. Other code may still read it, which still needs a look. MyInviterActivity, MyCardCouponActivity and PromotionEffectActivity have the same caching pattern and need the same fix. A test should check that two createFragment calls for the same position give distinct instances with the correct type argument.